Scheduler choices in this presenter are hard to read. Every place that picks where work runs or where results are delivered goes through short, unclear accessors such as `caltarex.cj0.a.c()` and `caltarex.qj0.a.c()`, so a reader cannot tell which thread a subscription uses. That makes reviews and threading bugs harder to reason about. The same accessors appear in other presenters, adapters and the shared RxTransformers helpers. I want every call site to name its scheduler plainly as the main thread, computation or io, with no change in behaviour.

In this presenter, most Rx chains have `.e0(caltarex.cj0.a.c())` before `z0` or `A0`. That covers the account-change, filter, load-more, column-select, refresh-section, pipeline and loadData subscriptions. `performMultiAction` also has `.D0(caltarex.qj0.a.c())` ahead of that. Nothing in the names says what these return. The surrounding code strongly suggests their roles. `cj0.a.c()` is the delivery scheduler right before view callbacks such as `onPipelineUpdated`, and a nearby dialog presenter's own comment says its chain "answers on the main thread" with that accessor. `qj0.a.a()` is the subscribeOn scheduler in `applySchedulers`, which is the usual io slot. `qj0.a.c()` then probably means computation. Before I commit, I still need to check each accessor to confirm these mappings.

I want the standard RxJava 1 and RxAndroid entry points at each call site. These are `rx.android.schedulers.AndroidSchedulers.mainThread()`, `rx.schedulers.Schedulers.computation()` and `rx.schedulers.Schedulers.io()`. Anyone who knows Rx can read them on sight. One alternative is to route everything through more helpers in RxTransformers, as `accountChangeSubscription` already does with `applySchedulers()`. That would change the shape of chains with a specific operator order, though. In `loadMore`, `l0` comes before `e0`. In `refreshSection` and `loadData`, `e0` comes before `l0`. In the pipeline chain, `X(this::buildSectionsFromData)` runs before the switch to the main thread. Folding these into a transformer could move the error handler or the section building onto another thread. So the rule is a one-for-one swap with no reordering. The operator names like `e0`, `D0`, `z0` and `l0` also stay as they are; they are a separate problem.

The main edge case is fidelity. If an accessor wraps or decorates a scheduler, for example with a hook or a test override, the plain call would skip that wrapper. I should check whether tests swap the main thread through RxAndroidPlugins or through those accessors. If they use the accessors, test setup has to move to the standard plugin hooks. `performMultiAction` needs care too. It subscribes on what I take to be computation, not io. I will keep computation exactly so that this remains a rename and not a behaviour change. The account-change chain applies `applySchedulers()` and then another main-thread `e0`. That double switch stays as it is.

Other files need the same change: RxTransformers, including its `caltarex.qj0.a` import and `applyIoSchedulers`, `applySchedulers` and `applySchedulersSingle`; the login, import-contact, change-field and catalog presenters and the integration view model; and the filter adapters. After that, any accessor with no call sites left can probably go. I will search the project for `cj0.a.c()`, `qj0.a.a()` and `qj0.a.c()` to make sure none remain.

A test should pin down that each subscription still delivers on the main thread. The test can install a controllable scheduler through RxAndroidPlugins and check that `onPipelineUpdated`, `onLoadMoreSuccess` and the refresh callbacks run only after that scheduler is triggered. It should also check that `performMultiAction` subscribes on the computation scheduler, using RxJavaHooks, and that `buildSectionsFromData` still runs before the hop to the main thread.